When a DragOutLayout wraps a scrollable list or other nested scrolling content, pulling down on that content starts the drag-out gesture even while the content is scrolled partway down. This steals the downward scroll. The drag-out should begin only when nothing inside the layout can scroll further up.

Right now onInterceptTouchEvent starts dragging on ACTION_MOVE when four things hold: targetWidth is positive, the downward travel dy is more than a tenth of the height, it is more than twice the horizontal travel, and canScrollVertically(-1) is false. That check runs on the DragOutLayout itself. A FrameLayout never scrolls, so the check probably always passes. As a result a child RecyclerView or ScrollView that is mid-scroll loses the gesture to the drag.

I plan a static recursive helper that walks the view tree. It returns true if any visible descendant, or the view itself, can scroll up. Invisible or gone views are skipped because a hidden list should not block the drag. Another option is to find one specific scrolling child or to require callers to register one. I prefer a generic walk because the layout does not know what content it will hold, and the trees involved are small. Scrolling content in a view-pager page that is offscreen but still visible could block the drag, and that may be acceptable. Tests should check three cases: a nested list scrolled down prevents interception, a list at its top allows the drag, and a hidden scrolled child does not block it.